The CSV import tab is falling behind the shared tab base class and the data-masking helper, whose methods have been renamed. Other tabs, such as the SQL import, migration, roles and profiler tabs, are being moved to the new names. The CSV import tab still calls the old ones, so it has to follow. Behaviour should not change: restoring the target connection, refreshing after restore, saving state and masked-field handling should all work exactly as before.

Today the restore path in the CSV import tab calls `restoreConnection` with the qualifier "target". It wraps `setTarget` in `suppressRefresh`, then calls `runLater(this::refresh)`. `collectState` starts with `saveBaseState`. Two masking paths are gated by `DataMaskingUtils.isEnabled()`: reading the unsupported paths and `updateMaskedCount`. The latter calls `updateMaskedFieldsLabel`. The base class and helper now expose different names for these. The sibling tabs already use `withConnection` or `withConnectionNamed`, `deferRunnable`, `addConnectionInfo`, `isUltimateFeatureEnabled` and `updateMaskedFieldLabel`, so I'm switching this tab to those.

For the connection I'll use `withConnectionNamed`, not plain `withConnection`, because this call passes the "target" name. That matches the SQL import and migration tabs, which pass a name too. The roles and profiler tabs pass none. I still need to confirm that `deferRunnable` really defers to a later UI turn as `runLater` did. The refresh must run after the restored tab, and the `suppressRefresh` toggling around `setTarget`, are done. The masking renames should keep the same logic. A null config still leaves the unsupported list empty and the masked count at zero, and nothing is touched when the gate is off. A test should check four things: the restored tab resolves its target connection by name, refresh fires once after setup, `collectState` still carries the connection info, and the masked-field label updates (including the zero case for a null config) only when masking is on.